The virtual league tests pin down less than the game now promises, and some of what they check is too loose.

Selling a bought player only checks that coins add up to whatever price the sale dialog shows. It should check that a scouted player sells for exactly what he cost.

Only one season is ever played. Starting a new season should give a fresh, playable league with its own table, scorers, rewards and awards.

Only one head coach upgrade is covered. The test should cover all three staff roles, the rising price of each level, and the refusal once coins run out.

Right now the market test reads the sale price from `tvThirdCupResult` and asserts that the coins equal the start, minus refreshes, minus the purchase, plus whatever that field shows. That holds for any sale price, so it never checks the rule that a bought player is a scouted one and sells for what he cost. I want the dialog to show exactly `price`. The purchase and the sale then cancel out, and the balance is the start minus refreshes.

The season test plays 18 result-only matches. It checks 90 matches with scores, 18 games per team and a table sorted by points. Then it reads the last two dialogs as the place reward and the awards, and checks coins as reward plus 10 per match. Nothing covers what happens after pressing `twelfthTextView` to start again, and a second season is where stale state would show up: leftover results, a disabled play button, or scorers carrying over. So I move the whole play-and-check loop into a private helper that returns the reward. I run it once, then dismiss every shown dialog, start the new season, and run it again. Copying the loop would double a long block. Running it twice in a plain loop would hide the reset checks that belong between the seasons.

Between the seasons I check a few things. `twelfthTextView` should be gone and `eleventhTextView` enabled. The result list should again hold 90 entries. The teams' win, draw and loss totals should add up to twice `getMatchNumber()`, so the table and the match count agree. The coin check becomes relative, comparing against the balance before the second season plus its reward and 180. The helper also gets a scorer check: the goal counts in `topPlayerList` must add up to more than zero and to no more than the sum of the teams' `getGf()`. In the second season that catches scorers carried over from the first. I also assert that the end and awards dialogs are both showing, because picking the last two shown dialogs is only meaningful if they are still up.

For staff, the test already checks the insufficient-coins toast at zero coins, then earns coins and does one head coach upgrade at 1000. I extend it to tap head coach twice, then condition coach, then scout. The expected levels are 2, 1 and 1, and the coins are 10000 minus 1000, 5000, 1000 and 1000, which leaves 2000. The dialog should then show head coach level 2, scout level 1, a next head coach price of 10000 and a balance of 2000. One more head coach tap must raise exactly one new toast with the insufficient-coins message and leave the stored level at 2. Counting toasts keeps the earlier toast from passing the check by accident. The name changes to cover all the staff.

One edge case is in the shared step that plays a match. If the match activity never sets a result, `result` stays null and gets passed to `receiveResult`, which makes the failure show up somewhere unrelated. Playing two seasons in a row raises that risk. I add an `assertNotNull` with the message "the match did not end" right after the wait loop.

These tests should pin down four things: the sale refunding the exact cost, the new-season reset leading to a full second table and reward, the escalating staff prices with their stored levels, and the refusal at the limit. I probably still need to check that the scout level on the server is what makes a bought player count as scouted.